JMessenger has a public getPort() and ChatServer has a public close(). Both seem to exist only so the tests can find a listening port and shut a server down. They widen the public surface of both classes without a real caller. They should go. The messenger and chat tests must still exchange messages and clean up as they do now.

In this test, twoMessengersExchangeAMessageAndItsAnswer calls anna.getPort() and bob.getPort() again and again. It uses them to send and to build the expected "to localhost:…" and "from 127.0.0.1:…" lines. getPort() only returns serverSocket.getLocalPort(), so the test can read that port itself. I read each port once, right after both messengers are built and before the try. I keep them in two locals, annaPort and bobPort, and use those everywhere. That keeps the expected strings and the send targets in step and keeps the assertions short. It only works if serverSocket can be reached from the test's package. I probably need to check that it is not private in JMessenger.

ChatTest's teardown needs the same kind of fix, because ChatServer.close() goes away. The teardown will close server.serverSocket directly. The old close() also closed every client connection, so I still need to check whether any ChatTest case leaves clients open across tests. The messenger test should still show three things. A multi-line message arrives tagged with the sender's own listening port. The receiver can answer on that port. Anna's list ends with exactly the sent line followed by the reply.